The event observer reaches straight into the fragment's mediaSource and connection fields when it prepares playback and binds the audio service. Those fields should be reached through the fragment's accessors instead, so the fragment can keep its state private and the observer does not depend on field layout.

Today, on this event, the observer releases the current audio and sets the loading flag. It copies the view model's mediaSource into the fragment by assigning fragment.mediaSource directly. When getActivity() is non-null, it binds AudioService with fragment.connection and flag 1, which is BIND_AUTO_CREATE. The direct field accesses tie this class to the fragment's internals. I want to route both through setMediaSource and getConnection. That is simpler than widening visibility further, and it keeps the fragment's own setter logic in the path if it has any.

The fragment probably needs those accessors, or Kotlin-generated ones, in place; I'll check. The null-context case stays the same: nothing is bound, and the panel visibility logic further down still runs. The mediaPlayerUtil access is left alone. A test should check that after this event the fragment's media source equals the view model's, and that bindService receives the same connection object the fragment exposes.